In WallpaperTest, the check that the photo viewer's options menu has no "set as wallpaper" item is written as assertFalse on a "!= null" comparison. It reads awkwardly, and on failure it says nothing about what was found. Express it directly as an absence check.

At the end of the viewer test, after confirming the context menu on R.id.photo has exactly one item titled "Share photo", the test asserts that findItem(R.id.set_as_wallpaper) on the shadow's options menu is absent. It does this with assertFalse on a non-null comparison. That works, but it is a double negative. When it fails, JUnit reports only a bare assertion error and does not show which menu item turned up. assertNull says the intent plainly, and on failure it prints the unexpected item.

assertNull is already imported, so switching to it leaves assertFalse unused in this file. Its static import should go so the imports stay clean. I'd still check that nothing else in the class calls assertFalse before dropping it. The pass/fail behaviour of the test stays exactly the same. It still pins down that the viewer offers sharing but not setting a wallpaper.